Kotlin controllers still reach helper and layer state through Java-style getter and setter calls such as `GraftLayerHelper.instance.getTransformer()`. The sticker placement code should use Kotlin property syntax like the rest of the editor, so the codebase reads consistently. Behaviour must not change.

In `StickerController`, the eye-placement code resets the layer matrix. It then calls `GraftLayerHelper.instance.getTransformer()` twice, once for the left-eye layer and once for the copy that `addLayer` returns for the right eye. Each time it translates the layer by the eye position minus half of `designSize` and scales it by `iconScale`. The explicit getter is the only thing out of line. The same change is going through the other controllers: `transformer`, `allowRotate`, `layerComparator`, `currX`, and so on. I'm doing this file the same way so it doesn't stay inconsistent.

This is a syntax swap only. The property access resolves to the same getter, so the translate and scale calls, the matrix reset, and the null check on `result` all stay as they are. Because `transformer` is fetched twice, I'll keep two separate fetches rather than combining them. That avoids any change if the accessor ever returns a fresh object per call. The code compiling and both stickers landing at the same offsets as before is the real check.